Sending a file in an encrypted room does not work today. The upload worker refuses it outright, because the build has no attachment encryption, so a file is never sent in the clear. Members of encrypted rooms should be able to send files and images: the bytes the homeserver stores must stay encrypted, and a recipient who taps the file in the timeline should see it decrypted in the in-app file viewer. File sharing is a basic messenger feature, and right now it fails silently in exactly the rooms where people expect privacy.

At present, UploadContentWorker checks `params.isEncrypted` and throws "Media can't be encrypted for an encrypted room" before anything is uploaded. The receiving side has a matching gap. `FileService.downloadFile` takes only a file name, a MIME type and a URL, and DefaultFileService copies the response body into a `.part` file and renames it to the cached file. Nothing there can turn ciphertext back into the original bytes, and the timeline's `onFileMessageClicked` callback passes no key material on to the fragment.

The fix has to cover both ends together. Encrypting uploads without decrypting downloads would put ciphertext in the file viewer. For sending, I give the worker a small helper that uploads plain bytes under `url`/`thumbnail_url` when the room is unencrypted. When it is encrypted, the helper runs the bytes through `MXEncryptedAttachments.encryptAttachment`, uploads the result as `application/octet-stream`, and puts the encrypted file info, carrying the real mimetype and the returned URL, under `file`/`thumbnail_file`. The thumbnail goes through the same helper so that no clear preview leaks. For receiving, `downloadFile` gets an optional `ElementToDecrypt`, defaulting to null so existing callers stay unchanged. When it is present, the `.part` file is decrypted in place before the rename, which keeps the rule that a broken download never becomes the cached file. The controller's callback and TimelineFragment pass the element along, and whichever item binds file messages has to extract it from the event's `file` content. I still need to check where that binding happens.

I considered decrypting in the fragment after download, but then the session cache would hold ciphertext under the file's name, and every caller would have to remember to decrypt. Doing it inside the file service keeps a single place responsible. One edge case needs thought: `isFileInCache` ignores the key, so an entry cached before this change stays as it was. That is acceptable because encrypted media could not be sent until now.

The test is the awkward part. WorkManager is a JVM-wide singleton, and the old `if (!WorkManager.isInitialized())` guard means a later test class would keep a WorkManager whose worker factory points at an earlier Matrix instance. The upload would then never reach this test's sessions. I replace the guard with `WorkManagerImpl.setDelegate`, passing a fresh WorkManagerImpl built from a configuration that uses this test's worker factory and sets the default process name. Uploads probably carry a network constraint, so under Robolectric I also give the active network the validated capability through ShadowNetworkCapabilities. Without it the work would simply sit waiting.

The new test has Bob send a plain text file whose content is "Buy milk" into an encrypted room with Alice. It first pins down that the fake homeserver holds exactly one media entry named `notes.txt` and that its bytes do not contain the plaintext. Then it opens RoomDetailActivity for Alice and waits for a visible `messageFilenameView` that reads `notes.txt`. It walks up from that view to the RecyclerView's direct child and clicks it. When the next started activity appears, it launches BwiFileViewerActivity with that intent.

Finally, the test waits until the viewer's text WebView has loaded exactly "Buy milk". That proves the whole round trip: encryption on upload, the key travelling in the event, and decryption in the file service before the viewer reads the file. Asserting only that the viewer opened would not catch ciphertext being shown, so the content check is the part that matters.